Regularization (转正) applications can only be started one employee at a time. HR needs to pick several assignments and open the apply form or validation for all of them in one go. That needs per-assignment card data with the ids a regularization bill requires, plus each employee's current probation info, fetched in batch.

Today IPersonAboutService offers getCardFields over an array of assignment objects. The implementation builds each card from getCardFieldsIncludeDepart keyed by the assignment id. That card lacks what starting a regularization needs: the managing org, admin org, position, job and labor-relation-type ids. Nothing returns the current trial-period details either. So I am adding two interface methods. One takes assignment ids and returns cards keyed by assignment id, enriched with those ids. The other takes employee ids and returns a list of probation-info maps: trial id, employee, start date, probation length and unit, expected regularization date and status.

I am passing plain id lists rather than DynamicObjects because batch callers probably have only selected ids. The batch validator's wrapper matches probation info to cards by comparing "employee" with the card's "employee_id". That key agreement, and the behaviour when an assignment has no post relation, are what tests should pin down. The implementing class and the validators change alongside.